On the work summary screen, a staff member who taps "Add work entry", fills in the work name and units, and saves gets nothing recorded. The owner never sees the entry in today's work summaries. The add-entry screen should work end to end so staff can log their daily work.

AddWorkSummaryFragment extends BaseFragment, and its dependencies are probably supplied through Dagger. Right now nothing injects the fragment itself, so whatever it needs to submit a WorkSummaryRequest is never set, and submitting does not reach the server. The hosting activity's injector, WorkSummaryActivityInjector, already holds a sub-injector for this fragment. The fix I want is to call AndroidSupportInjection.inject(this) in onAttach, before super.onAttach. That way the fields are filled before onCreate and anything that reads them there. I still need to check that BaseFragment does not already inject, because a second inject call would be redundant, and that the activity implements the support injector interface for fragments.

The test should walk the real flow. Open "Daily work entry", tap the action button on WorkSummaryFragment, fill etSecond with "Bricks" and etThird with "40", then press btnSubmit. It should then assert that the owner's GET of today's /work-summaries eventually contains "Bricks".